Several view models and screens pass hard-coded integers such as 1 or 2 as the data binding variable id for item layouts and screen view models. These numbers are fragile: if the generated binding ids shift, items silently fail to bind. The ids should follow the actual layout variables.

Right now JsbHomeViewModel builds titleItemBinding with ItemBinding.of(1, R.layout.app_item_jsb_home_title). That literal is assumed to be the id of the layout variable that receives the item view model. The generated id for a name like vm or viewModel depends on the full set of variable names across the module. Adding any new variable anywhere can renumber them, and then items get bound to the wrong variable or to none, with no compile error. The fix is to reference the generated BR constants. BR.vm is the intended match for the literal 1, and BR.viewModel for 2, following the pattern used for the other item bindings and initVariableId overrides. That means importing com.jalbero.lxyyuwen.BR.

The same substitution has to happen everywhere a bare id appears: the other item bindings and the fragments' and activities' initVariableId overrides. I still need to confirm that app_item_jsb_home_title actually declares a variable named vm. A mismatch there would make the binding fail instead of silently mis-binding. The comment in AppModelMoreViewModel still says "variable id 1" and probably deserves updating. A test should inflate the title item and check that its view model reaches the layout.